The bet-slip event type is named JalveDorEvent, which says nothing about what it carries and makes the quick-bet and event-list code hard to follow. Give it a name that plainly describes bet slip events, consistently everywhere it is used, with no change in behaviour.

Right now TaggedFunction1, for tag 0, casts its target to a Function1 over JalveDorEvent and invokes it with JalveDorEvent.MoreErrorInfoTextClick wrapping the BaseUrl argument, then returns Unit. The code is correct. The only problem is the unclear name, which also shows up in the quick-bet UI, in the adapters and handlers, and in the Java-side actions that send CloseComponentClick and TaxInfoVisibilityToggle. I am renaming the type to BetSlipEvent, and JalvedorInfos to BetSlipInfos, in place. I am not adding a typealias, because a second name would keep the confusion alive.

The rename has to reach every reference at the same time, including the Java files that use the INSTANCE singletons, imports, doc comments and the jalvedor property on the infos class. Otherwise the build breaks or stale names are left behind. The subtypes keep their current names, so callers only swap the prefix. The cast of the target here is unchecked, so nothing but a test would catch a mismatch. A test should check that tag 0 still delivers MoreErrorInfoTextClick carrying the same URL and returns Unit.